The sign-in test helper can return before the login has really finished when a token is already stored, for example from an earlier sign-in in the same test. Tests that switch users then run as the previous user. The helper should wait for this sign-in's own token.

Right now `SignIn.as` fills in the SMS code, clicks `tv_login`, then waits until the "token" preference is non-empty. That works for the first sign-in of a test. But once a token is stored, the condition is already true before the server answers. The helper then returns the old token at once. New tests such as `refusedOnDetail` sign in as several phones in turn, and they would quietly act as the wrong user.

My fix is to read the stored token just before the click, after `requestCode`. Then I wait until the stored value differs from that snapshot. I use the snapshot as the read default, so a missing key counts as "unchanged". On a fresh start the snapshot is "", so any real token still ends the wait.

One edge case is if the server hands back the same token again, say when the same phone signs in twice. Then the wait would time out after 10000 ms and the "signed in" assertion would fail. I should probably check that this never happens in the tests.

Clearing the token before logging in would be another way. I avoid it because it touches app state that the login flow itself may read.

A test should pin down that signing in as one phone and then another returns the second user's token, not the first.